The coroutine classes use placeholder parameter names such as o and o2 in invoke, create and invokeSuspend. A reader has to trace the casts to see what each argument is. These parameters should have descriptive names so the code reads clearly and is easier to maintain.

In PathDisplayCoroutine, invoke takes (Object o, Object o2) and immediately casts them to CoroutineScope and Continuation. create takes an unused Object o. invokeSuspend takes Object o and passes it to ResultKt.throwOnFailure. The names say nothing about role. I'm renaming them to scope and continuation in invoke, value in create, and result in invokeSuspend. result matches what throwOnFailure receives.

This is a pure rename. The casts, the creation of a new instance with activity and file, and the Unit return stay exactly as they are. In invokeSuspend the parameter name result does not collide with anything. The local Unit variable also named result lives in invoke, so there is no shadowing. The same renames apply to the sibling coroutines, MediaQueryCoroutine, ResetCleanCoroutine, ProgressUpdateCoroutine, ScanStorageCoroutine and ProgressAnimationCoroutine, so the naming is uniform. There is one exception. ScanStorageCoroutine already declares a local named scope, so its invoke uses value for the first parameter. Existing behaviour tests should pass unchanged, since nothing observable changes.